When the work environment picture cannot be loaded, for example because the id is unknown or the network fails, the loading spinner never goes away and the screen looks stuck. The spinner should close once the load fails, just as it does when the picture arrives.

WorkEnvImageActivity shows a progress dialog before Glide starts loading ImageItem.workEnvImage(workEnvId) into a GlideDrawableImageViewTarget. The only place that calls dismissProgress is the target's onResourceReady override, so the spinner closes only on success. A failed load goes through the target's default onLoadFailed, which never touches the dialog, and the spinner stays up indefinitely.

The smallest fix is to also override onLoadFailed(Exception, Drawable) on the same anonymous target. It calls super first, so any error drawable is still applied, and then dismisses. Adding a RequestListener would also work, but the target already holds the success callback, so keeping both outcomes in one place is clearer. I need to import Drawable and update the comment above showProgress. A test should open the activity with an id that cannot resolve and wait until the latest dialog is no longer showing.